The lottery wheel screen keeps working after it is closed. The light-flashing timer runs forever and queued handler messages still fire against a dead activity. Also, when the server result fails to parse, the spin goes ahead with a bad angle. Closing the screen should stop everything, and a bad response should not start a spin.

Right now flashLights creates a Timer as a local variable and schedules a task every 500 ms. Nothing keeps a reference to it, so nothing can cancel it. Once the activity finishes, that timer thread keeps ticking. It holds the activity and keeps posting work, which leaks the activity and can touch views that no longer exist. I'll promote the timer to a field and cancel it in an onDestroy override. I'll also call mHandler.removeMessages(0) there, since what (0) messages are probably what drive the spin and flashing. I'm choosing onDestroy over onPause because the flashing should survive a brief pause. The null check on the timer covers the case where flashLights never ran.

Separately, when the JSONException catch fires, the code falls through and spins using whatever angle holds. Returning early stops it. A test should check that no timer ticks or handler callbacks happen after destroy, and that a malformed JSON response leaves the wheel still.